The bottom dashboard cards adapter no longer compiles against the current card model and its generated layout binding. The card type, background color and card view are now reached under different names. The adapter should bind each card's entity, icon, analytics event and background color again.

Today the adapter's bind sets the binding's `entity` property and switches on `item.cardType` to pick the icon and the event name. It colors `cardView` from `item.bgColor`. In dark mode the card is opaque. Otherwise it goes through `setCardAlpha` at 0.75. The model's fields now appear to use snake_case, `card_type` and `bg_color`, the same as the top cards adapter, which reads `card_type`, `bg_color` and `btn_color`. The binding exposes the card view as `card` and the entity through an explicit `setEntity` setter. So the old references no longer resolve.

I am only renaming. I keep the mapping from type to icon and event, the dark-mode branch and the 0.75 alpha exactly as they are. I am not adding a fallback for an empty or malformed `bg_color`, so `Color.parseColor` can still throw during bind. I also need to confirm the layout id really is `card`. A test should bind one item of each type and check its icon, event name and background color in both themes.